The filter popup's confirm callback is named onBtnClick, which reveals nothing about the event and reads like a generic click handler. Callers implementing OnFilterConfirmListener should get a method name that says filters were confirmed, so the tmall and coupon flags make sense where they arrive.

When the confirm button is pressed, SearchFilterPopup reads tmallCheckBox and couponCheckBox and turns each into 0 or 1. If confirmListener is set, it passes the two flags to confirmListener.onBtnClick. The interface is already called OnFilterConfirmListener, and its doc comment says it receives the filter flags on confirm, but the method name only describes a button press. Renaming the method to onFilterConfirm makes it match the interface. I am keeping the signature (int tmall, int coupon) and the 0/1 mapping as they are, so this is a pure rename with no change in behavior, including the null check on the listener.

Any class that implements OnFilterConfirmListener, or any anonymous listener passed to the popup, overrides onBtnClick today. Those probably live in the search screen and will stop compiling until they are renamed, so I need to find and update every implementer. A test should check that confirming with the boxes checked in various combinations calls onFilterConfirm with the matching 0/1 values, and that confirming with no listener set does nothing.